The animation listener and drag-handling classes use opaque names such as base, s, s1, tmpS, paramIModifier and paramIEntity, along with numbered class names like CardMoveListener2. Readers cannot tell which sprite is the card, which is the slot, or what each listener argument means. The listeners should read clearly, with no change in behaviour.

SpriteResetListener holds its target in a field called base, and the constructor takes a parameter s. When a modifier finishes, it sets x to the current x, moves y up by activity.cardOffsetY and resets alpha to activity.cardAlpha. Nothing in that logic needs to change. The setX call is a no-op and each firing shifts y again, but this is a naming pass, so I'll leave both alone. I rename the field and the parameter to sprite, which says what is being reset.

The listener callbacks across this group still use paramIModifier (or entityModify) and paramIEntity. I want them all on one convention, pEntityModifier and pItem, so the same parameters read the same in every listener. That means touching StepCompleteListener, CardCountRevealListener and CardPlacedListener too, including CardCountRevealListener's getTag check and CardPlacedListener's cast. In DragCardSprite, s1 and tmpS become card and slot. The numbered or vague class names get descriptive ones, and every construction site needs updating to match.

Only names change, so compiling plus the existing deal and drag behaviour is the real test. A card that is reset should still end cardOffsetY higher with cardAlpha restored.